Several screens and classes depend on unclearly named helper classes inside third-party library internals (a Google measurement package and an AndroidX fragment package) for simple string joining, hashing and subscription plumbing. Those internals are not a supported API and can change or vanish with any library update. The app should stop depending on them and keep identical behavior.

In ModifyCustomerFragment, each US state's spinner label comes from g2_2.b, which joins the two-letter code, "   -   " and the display name. That class lives in com.google.android.gms.internal.measurement, and nothing guarantees it stays there. The same dependency shows up elsewhere: TransactionViewModel.logError, the card expiration text, the USB bus/device id, and reader version strings all use g2_2.b. SpinnerItem, Merchant and PaymentMethodButton hash codes use b1_2.a, and a session subscription uses b1_2.b. I plan to move all of these to one helper class in app.util with descriptive names: concat, hashStep and subscribeAndKeep. I could inline plain "+" concatenation instead, but one helper keeps every call site's output exactly as it is.

The main edge case is a null argument, such as error.getMessage() or an expiration part. concat should probably handle null the way the old helper did, most likely by writing "null" the way StringBuilder does. Tests should check that "CA", "   -   ", "California" joins to the expected label, check null arguments, and check that hashStep matches the old hash formula so equality behavior does not shift.